The deep-link test sends a bare ACTION_VIEW intent for the magicschool://open link, so it never checks that the manifest actually routes a browser link to UnityPlayerActivity. A broken intent filter could go unnoticed. The test should prove that routing before checking that the rec code arrives.

Today deepLinkSendsRecCode builds an ACTION_VIEW intent for "magicschool://open?recfrom=FRIEND7" and hands it straight to launch, then expects unity("OnRecCode") to yield FRIEND7. Nothing there exercises intent resolution. If the filter on UnityPlayerActivity lost its scheme, its BROWSABLE category or its DEFAULT category, a real browser tap would fail while this test still passed.

I want the intent to look like one a browser sends, so I add CATEGORY_BROWSABLE. Then I resolve it through m_activity's PackageManager with MATCH_DEFAULT_ONLY, which makes the DEFAULT category required too. I assert that the resolved activityInfo names UnityPlayerActivity, and I launch using that resolved package and class, so the activity that receives the intent is the one the manifest chose. If nothing resolves, resolveActivity probably returns null and the test fails at that point, which is still a useful failure. This needs the ActivityInfo and PackageManager imports.